When the posting-record page becomes visible, its pull-to-refresh spinner turns on and keeps spinning forever, because nothing ever turns it off. The page should behave like the others: a visible page starts its load, and the spinner stops when the load ends.

Today setUserVisibleHint sets swipeLayout to refreshing when the page becomes visible. It does this only if recordPresenter is non-null, the presenter is not loading, and the fragment is added and not detached. Its comment says only the spinner is turned on there. refreshData is empty, so no load starts and nothing ever calls setRefreshing(false). This page has nothing to request, so its "load" can end at once. No comment says whether the presenter's refresh works the same way, so I still need to check that. I make refreshData turn the spinner off and have the visibility hook call it right after turning the spinner on.

I keep the spinner-on call in the hook rather than dropping it. That way the hook still works the same way as the other pages' hooks, and a real request can later go into refreshData without touching the hook. The visibility guard stays exactly as it is. I also need to check whether refreshData is reached any other way, such as a pull gesture through the swipe listener, before swipeLayout exists; if it is, calling it would fail. A test should make the fragment visible with an injected presenter that is not loading, then assert the spinner is not refreshing afterwards.